The resource list adapter pulls the card aspect ratio from the theme config and the site list from the repository. Other screens are moving to one shared holder for configuration and sites. This adapter should take its aspect ratio and nearby-site data from that same place. Then card image sizing, spacer alignment and the nearest-site fallback agree with the rest of the app, including before any configuration has loaded.

The adapter reaches into app.repository in three places. Twice it calls getThemeConfig().getCardAspectRatio(): once to work out the image height from the width, and once to decide whether the spacer is aligned to the image's bottom edge. That branch runs when the ratio is 1.0 or less and swaps rule 3 for rule 8. The third call is getSites(), which feeds the single nearest site to sd.getNearbySites with the last known location. Other screens now read configuration and sites through app.objectHolder, with configurationOrDefault for config and getSites() for sites. If this adapter stays on the repository, it can disagree with them about which theme or site list is current.

I'm switching all three reads to app.objectHolder.configurationOrDefault.getCardAspectRatio() and app.objectHolder.getSites(). I'm not adding a local cache. The "OrDefault" accessor probably means a ratio is returned even before real configuration arrives, so the height division and the 1.0 comparison still get a usable value. Whether that default can be zero still needs a look, because a zero ratio breaks the division. A test should check the image height for a known width and ratio, and the spacer rule swap at exactly 1.0. It should also check that the nearest-site fallback comes from objectHolder's sites.